The icon files wrap ordinary identifiers in backticks, for example the cache field for the Spring Boot overlay icon and its reads and writes. These names are already valid Kotlin, so the quoting only adds noise, makes the files harder to read and search, and is inconsistent with files that use plain names. Please write these identifiers without backticks. Names and behaviour must stay exactly the same.

Right now the getter for IntellijSIcons.Default.SpringBootApiIconsIconsSpringBootOverlay checks the backticked private var _SpringBootApiIconsIconsSpringBootOverlay. If it is non-null, the getter returns it with !!. Otherwise it builds the 24dp, 24-unit viewport ImageVector through SpringBootApiIconsIconsSpringBootOverlayShape0Part0, stores it, and returns it. Every use of the field is backticked even though the name is a plain identifier with a leading underscore. Kotlin treats a backticked plain name as the same identifier, so the quoting changes nothing at compile time and is only visual noise. I will drop the backticks on the declaration, the null check, the assignment and both returns.

I am not renaming anything or restructuring the cache, for example into lazy. That would change behaviour and go beyond a cleanup. The getter's name, the builder arguments and the shape call stay as they are. The same edit is needed in the other icon files that quote cache fields, private builder extension functions, or a public property name. There, each declaration has to be unquoted together with its call sites. The only real check is that everything still compiles and each icon getter returns the same cached instance on repeated reads.